The generated table views have redundant casts wherever they read from the Eclipse context, for example when fetching the ISession or MPerspective. The compiler flags these as unnecessary, so the warning list fills with noise. The casts should go so these views compile cleanly, while every view keeps its current behaviour.

In ProductFamilyTable, three places read from the Eclipse context: getSession, the SELECT branch of the event handler, and filterChanged. Each of them calls eclipseContext.get with a class literal, ISession.class or MPerspective.class, and then casts the result to that same type. The get(Class<T>) overload already returns T, so the cast does nothing except raise an unnecessary-cast warning. I drop the casts and leave the assignments alone. The runtime result is unchanged: a null perspective still hits the "perspective not up" break, and a missing session still yields null.

The same pattern exists in the sibling generated views: ProductsTable, PeopleTable, PromotionTable, ProductDepartmentTable and the Electrical view. PromotionTable, ProductDepartmentTable and the Electrical view also wrap getActive(MPart.class) in a cast, and the Electrical view casts cellSet.getAxes().get(axis). All of them should be cleaned the same way so the code stays uniform, though other views probably need a look too. No test is needed, because this changes no behaviour. A clean compile with the warnings gone is the real check, and the existing event and filter paths should behave as before.